The deprecated static inflate and bind helpers on our data-binding classes, such as FragmentMapBinding, SheetListBinding and ItemBlankBinding, go through ViewDataBinding's generic layout-id lookup and then cast the result. We want each helper to build its own concrete binding directly from the inflated or supplied view. That makes the construction path explicit and keeps it consistent across every binding class.

Right now the deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id, and bind(View, Object) calls the inherited static bind(Object, View, int) and casts the result to FragmentMapBinding. Both paths rely on a layout-id-to-class lookup in the base class, so what comes back depends on that mapping and not on the class the caller used. I want each helper to construct the concrete binding itself: cast the component to androidx.databinding.DataBindingComponent and pass it, with the view, to FragmentMapBindingImpl. Inflating goes through OwnInflater.inflate, which takes the same inflater, layout, root and attachToRoot arguments. The two-argument inflate passes null and false as before. The comment in the four-argument inflate names inflateInternal, so I'll reword it to describe the method itself.

The same edit has to go into every binding class that has these helpers, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding. I still need to check that each *BindingImpl has a constructor taking a DataBindingComponent and a View, and what OwnInflater.inflate returns when attachToRoot is true, since then the inflated root may not be the layout's own view. A null component passes through the cast unchanged. A test should confirm that both inflate overloads and bind return the Impl type and that attachToRoot still attaches the view to root.